The null-check calls in ApiHolder and across the project use unclear single-letter helpers such as Intrinsics.a, Intrinsics.b and Intrinsics.d. Readers cannot tell what each one checks or throws. They should read as descriptive, self-explaining calls, so the code is easier to follow and maintain.

In ApiHolder's instance setup, the results of RetrofitManager.getInstance().create(ZZApi.class) and ServiceLocator2.getInstance().getService(ImApiService.class) are each passed to Intrinsics.a along with a description string. From how it is used elsewhere, a takes a value and an expression text, and it means "this expression result must not be null." b guards parameters, and d reports an uninitialized property. The single letters hide all of that. I am renaming each call to the matching descriptive name. Here that is checkNotNullExpressionValue. Elsewhere it is checkNotNullParameter and throwUninitializedPropertyAccessException. I am not restructuring the logic, because behaviour should stay the same and only readability should change.

The message strings stay as they are, including the truncated ones with the ellipsis. Once ApiHolder has both services, it still calls the marker constructor with null. Other files need the same renames, and comments that name the old helpers need them too, such as the one in CacheDirs. The Intrinsics class itself probably needs these named methods to exist, and I still need to check that. A test should confirm that a null service still fails with the same message as before, and that non-null values build ApiHolder as usual.